The Compose callback classes in this project, ScreenContentLambda9 among them, return an opaque static field, jk3.a, to mean "nothing." A reader has to chase down jk3 to learn that it is just Kotlin's Unit value, and a whole package of code depends on that unclear holder for something the Kotlin runtime already provides. Every callback that returns or caches this value should refer to Kotlin's standard Unit singleton directly. Behaviour must not change. The goal is clearer code, so that the jk3 holder can eventually be dropped.

ScreenContentLambda9 is one Function3 that serves many callbacks. The `kind` field picks a branch in a large switch, and each branch casts its three arguments to whatever scope and composer types it needs, runs its composition work, and returns jk3.a. The class Javadoc even says "every branch returns jk3.a." Case 21 is the exception: it delegates to showPlayerResume. The helper method earlier in the class, which ends with the `composer2.Z()` else-branch, also returns jk3.a. In other classes, such as MultiCaseLambda, the field is assigned to a local typed `Unit`, so jk3.a is plainly a Unit value. Nothing in its name says so, though.

The cause is simply that the code reaches Unit through an unclear indirection instead of through the standard API. That hurts in two ways. Readers have to look up jk3 to learn what a callback returns. And every callback depends on jk3, which keeps that holder alive even though the Kotlin runtime already exposes the same singleton as kotlin.Unit.INSTANCE.

I considered leaving the field reference in place and only renaming jk3 or its field. That would help readability, but it would keep a project-local alias for a runtime constant. I also considered a shared static helper that returns Unit, but that is the same indirection under a better name. Referring to Unit.INSTANCE is what idiomatic Java callers of Kotlin function types do, and it removes the dependency entirely. For this file, that means importing kotlin.Unit, which is not imported today, and replacing every return of jk3.a, including the helper method's. The class comment should then say the branches return Unit.INSTANCE.

The main edge case is identity. The swap is only neutral if jk3.a really holds the Unit.INSTANCE object and not some other object. Its type is Unit, and Unit is a Kotlin object, so it is almost certainly the same reference. I still want to confirm how jk3.a is initialised before relying on that, because a caller could compare results by reference. Beyond that, every branch's composition logic stays exactly as it is. That covers the W flag checks, the Z skip calls, the KeyHintBar.keyHints flag pairs for kinds 1 and 5, and the arrow text calls. Only the returned token's spelling changes. showPlayerResume also needs a look, since its own return statement is probably the same field.

The same substitution has to happen across the other callback classes: StateUpdate, ContentBlock2, AnnouncementContent, SportsLeaguesPicker, TitleText, EpisodeSectionLambda and others. Each needs the import where kotlin.Unit is not already imported. Several classes already import Unit because they declare a local `Unit unit`, so there only the initialiser changes. DiscoverLaunch lives in com.velberia and imports unnamed.jk3 explicitly, so that import should be replaced by kotlin.Unit there. After the sweep, I should search for any remaining jk3.a references before deciding whether jk3 can be deleted, since more files are involved than these.

A test should invoke ScreenContentLambda9 for a range of kinds with a composer that reports skipping. That drives the cheap Z path in most branches. The test should assert that each result is the same reference as Unit.INSTANCE. A similar check on a few Function0 and Function1 classes, such as DiscoverLaunch and the state setters, would pin down that nothing now returns a different object. If the test can also assert that jk3.a is identical to Unit.INSTANCE, it confirms that the substitution cannot change behaviour.